When the data service is not bound or has died, history payloads from EventReporter are silently dropped because the send call just fails. The data service should be rebound automatically in that case, and the send retried once binding completes, so that stored events still get delivered.

Today EventReporter calls sendData on RemoteBindManager directly. sendData returns a boolean, and a false result, probably meaning no live service binder, is not acted on by the caller. So whenever the service connection is missing, the batch of bodies just does not go out. I want a wrapper, send, that first tries sendData. If that returns false, it calls bindService with an explicit intent for the IDataServiceInterface action in the com.alnovia.auto.data package, using BIND_AUTO_CREATE. It passes a DataServiceConnection carrying a ReinitializeCallback that holds the context, timestamp, payloads and callback, so the send happens again after the connection comes up. I keep this logic in the manager instead of in EventReporter so every future caller gets the same recovery. EventReporter then switches from sendData to send.

There are edge cases I still need to check. DataServiceConnection and ReinitializeCallback must store the binder before retrying, or the retry could fail again or loop. If bindService itself fails, nothing is retried, and that is acceptable for now. Repeated failures could also create several connections; I should look at whether anything unbinds them.

A test should cover two things. First, when sendData succeeds, no bind happens. Second, when sendData fails, bindService gets the expected intent, and after onServiceConnected the payloads reach the service with the original timestamp and callback.